Line markers for a screen config item sometimes go missing. If another screen with a different id but the same screen file value is scanned first, the matching item is skipped. Markers should appear for every config item whose id matches the root id, with each screen value handled once.

In the callback passed to `screenLoader.processAllScreens`, the code first adds the item's screen string value to `processedFiles` and only then checks whether `configItem.getId()` equals `rootId`. So an unrelated config item that points at the same screen value uses up that value. When the item whose id does match comes later, `add` returns false and `registerMarkersInConfig` is never called. That explains the missing markers. The old comment describes exactly this behavior.

The fix is to test the id first and record the screen value only for items that match. I do that with a short-circuit `&&` so `processedFiles.add` runs only after the id check passes. Two matching items with the same screen value still register markers once, and matching items with different values each register. The null check on `configItem` and the callback's return value stay as they are. A test should put a non-matching item with a shared screen value ahead of the matching one and assert that markers are produced. It should also check that a duplicate matching item does not produce duplicate markers.